Subtitle line breaks are handled in more than one place. The ASS-style "\N" break is tested only through the player controller's listener, while "\n", "<br>" and "<BR>" are covered by the cue-rules listener. All of these break forms should be turned into real newlines by the one cue-rewriting path, and the existing rule that leaves "<Br>" untouched should stay. Separately, the player's media-session and audio-focus behaviour should be tested through what the system actually receives, not through the controller's own listener fields.

PlayerJobsTest currently sends a cue with "Hello\\Nworld" through controller.playerListener and expects "Hello\nworld". The rules test in PlayerRulesTest only covers "\n", "<br>" and "<BR>", and expects "<Br>" to stay as it is. I want "\N" converted in that same rewriting listener. Then PlayerRulesTest can pin the whole set in one cue, "a\\Nb\\nc<br>d<BR>e<Br>f", and expect "a\nb\nc\nd\ne<Br>f". The check that "plain" passes through by identity, the 0.5f line value and the delegation check all stay as they are. With that in place, the "\N" assertion in PlayerJobsTest is redundant and goes.

In the lifecycle test I stop reaching into controller.audioFocusChangeListener and controller.mediaSessionCallback. I take the focus listener from the shadow AudioManager's last focus request, and I drive play and pause through controller.mediaSession.callback. This way the test proves that the listener really went to the AudioManager and the callback really went to the session, and those fields can probably stop being exposed. The pause while in the background now comes through the session callback rather than dart.call("pause"). The test should still show that a following "play" does not start playback, and that AUDIOFOCUS_LOSS pauses while onPlay resumes.